Request method types are passed around as bare integers 1–4 (get, post, upload, download). In the client's dispatch and logging switches, and at every call site that builds an API bean, it is unclear which number means what, and a wrong number silently picks the wrong request path. The method types should read by name everywhere, with request behaviour left unchanged.

Right now OkHttpHxApiClient.doRequest switches on apiBean.getMethodType() with literal cases 1, 2, 3 and 4. They route to get, post, upLoadFile and downFile. A second switch in the logging code maps the same numbers to the "请求方式" labels. Callers such as HomeFragment, AppInfoFragment and MainActivity pass 1 or 2 straight into ApiRequstDataUtil.getRequstBodyGet and getRequstBodyPost. The meaning of each number lives only in which branch it lands on. I want named int constants on OkHttpHxApiBean itself: METHOD_GET, METHOD_POST, METHOD_UPLOAD and METHOD_DOWNLOAD.

I'm choosing static final ints over an enum because getMethodType() already returns an int. Compile-time constants are also valid case labels, so both switches and every caller keep their signatures. The constants must keep the values 1–4 exactly so existing behaviour doesn't shift. The logging switch lists download first, so I'll re-check that mapping carefully rather than copy it by position. Once the constants are in, the remaining callers that still pass literals should probably be switched over too; a search for calls to getRequstBodyGet, getRequstBodyPost and similar helpers will find them. A test should pin each constant to its branch in doRequest and to its log label.